The Uri class carries a long list of alias accessors that only forward to its real members, for example getUriString, getNumber and hasServiceCap. Having several names for one value makes call sites inconsistent and harder to search. The aliases should go away, and every caller should use the canonical accessor directly. Behaviour must not change.

In this call listener, getUriString() is called in four places: three times on activeCall.uri and once on the uri passed to the caps callback. Two of them pass it to notifyActivityStopped, one passes it to setIndividualCaps, and one strips non-digits from the callback uri's value before comparing with contextPhoneNumber. getUriString simply returns getValue(), and the other aliases in Uri are forwarders of the same kind: getNumber, getUser and getPhoneNumber go to getUsername, getHost goes to getDomain, and hasServiceCap goes to hasService. Because the aliases are being deleted from Uri, every call site has to move to the real method first, or the build breaks. Here that means replacing getUriString() with getValue() at each of the four spots. Since the alias only forwarded, the strings passed on and the digit comparison stay exactly the same.

I could keep the aliases and mark them deprecated. But leaving them in place is what let the names drift, so I am removing them outright. The other callers need the same fix: the Verizon and operator buddy-list services use getUriString, getNumber and hasServiceCap. The remaining alias names in the project probably still need a search. hasUser stays in Uri. A test should confirm the project compiles without the aliases, and that notifyActivityStopped and the phone-number match in the caps callback still receive the same URI value as before.